The transformation algorithms reach into their output elements through several different casts: MatrixElement in the reflection and rotation code, PGConic in the point-number rotation, ConicShape in the projection. All of them are used for the same things, namely the two matrices, the geometry flags and the case flags. Because of this, the algorithms depend on several overlapping types, and a change to one can quietly drift from the others. I want every transform-producing algorithm, including TrReflection, to go through one common type, with the matrices and flags behaving exactly as they do now.

In TrReflection's createElements, the branch for five or six pairs builds a ConicElement and casts it to MatrixElement. Through that cast it takes getMatrix and getAdjointMatrix into pointMatrixA and pointMatrixB, and it sets euclidean, hyperbolic and elliptic from the type of geometry. The seven-pair branch builds a TransformElement. It reads getTransformMatrix and getPairedMatrix, then goes back to a MatrixElement cast to set transformed. Sibling algorithms do the same work with PGConic or ConicShape casts. The real problem is that the same members are reached through unrelated static types.

There is now a shared abstract TransformBase. It holds matrixA and matrixB, the boolean flags, and many accessor aliases. getMatrix and getAdjointMatrix resolve to matrixA and matrixB, and getTransform and getViewTransform do too. So the natural step is to swap the MatrixElement casts for TransformBase and keep every call name as it is. I am not renaming calls to one canonical accessor. That would be a wider edit across many algorithms, and the aliases exist so callers can stay put. The TransformElement casts in the seven-pair branch can stay, since getTransformMatrix and getPairedMatrix exist on TransformBase as well. The cast only works if ConicElement and TransformElement really extend TransformBase, and that still needs a look. If either one does not, the cast fails at runtime with a ClassCastException, not at compile time.

Other algorithms, TrRotationLL, TrRotationPNumb and TrProjection among them, are changing the same way. A test should build a reflection with five, six and seven pairs and check three things: the captured matrices are the same objects as the output's own, the geometry flags match the Euclidean, Hyperbolic and Elliptic cases, and transformed is set in the seven-pair case.